The test methods in the dose screening tests, like those across the suite, carry job-number prefixes such as j73 and j74. Those numbers mean nothing to readers, so reports show opaque names. The tests should be named plainly for what they check, and behaviour must not change.

In DoseScreenJobsTest, the methods j73ScreenDoses and j74ScreenNeonatalDoses are named with a "jNN" prefix that ties them to a numbered job list. The same convention runs through the other *JobsTest classes, and some class Javadocs cite job ranges like "Jobs J50-J52". The numbers carry no meaning for anyone reading the tests or a failure report, and they go stale if the list is renumbered. I will drop the prefix and keep the descriptive remainder, which gives screenDoses and screenNeonatalDoses here.

Only the method names change. The @Test annotations, the bodies and the fixture SQL stay as they are. JUnit 5 probably runs these methods in an unspecified order, so the prefixes probably don't enforce ordering, but I should still check for any @TestMethodOrder or use of method names in the build before renaming. The sibling test classes need the same renames and Javadoc cleanup so the naming stays consistent. No new test is needed, because passing the existing tests after the renames is the check.